SwipeLeftLayout reads its custom attributes through a styleable reference that is not the app's generated resource class. This stands apart from the normal Android resource setup. The view should read its styleable attributes through the standard generated resources so the content and action ids are picked up and swiping works as declared in XML.

Right now the init block passes StyleableIds.SwipeLeftLayout to obtainStyledAttributes. It then reads index 0 as contentId and index 1 as actionId, with 0 meaning unset, which disables swiping. The usual source for a styleable array is R.styleable, which the build generates from the declare-styleable entry. I'm switching to the generated R.styleable.SwipeLeftLayout and importing com.tellador.customer.R. I'm not keeping a hand-maintained holder, because the generated array stays in step with the declared attributes. Related edits elsewhere move other code back to standard platform calls the same way, for example reading window.decorView directly.

The positional reads are the catch. Indices 0 and 1 only work if the generated array lists the content attribute before the action attribute. I need to check that order in the attrs declaration, and I'm updating the comment so it names R.styleable. A good test inflates the layout with both attributes set and checks that contentId and actionId resolve to the right views. It should also check that leaving one attribute out still gives 0.